The parameter names of DeviceCardUtils.bindIconAuto are unclear. Names like ivType, mContext, panelUiId, id, isScene and statusOverrideFlow don't say what they mean. Callers such as BaseSimpleCardVH should pass arguments under descriptive names so the icon-binding calls are easier to read and harder to get wrong.

Right now BaseSimpleCardVH cancels any previous iconJob and then calls DeviceCardUtils.bindIconAuto with named arguments. Those names come straight from the utility's old parameter list: ivType, uiScope, mContext, panelUiId, id, isScene and statusOverrideFlow. The utility's parameters are being renamed to imageView, scope, context, uiId, deviceId, isClassicTheme and statusFlow. Because the call uses named arguments, it won't compile until every name matches. The values passed stay the same: ivType, a Default-dispatcher scope, mContext, item.uiId, item.id, false, and both flows. Only the labels change. The false now goes to isClassicTheme where it used to go to isScene. I need to confirm in the utility that this is really the same parameter, renamed, and that its meaning hasn't changed.

I'm keeping named arguments rather than switching to positional ones, because named arguments stop two same-typed parameters from being swapped by mistake. The other DeviceCardUtils helpers are being renamed at the same time, for example lunchDetailActivity now takes card and targetClass. So every other caller of bindIconAuto probably needs the same update, and I still need to find them. The main check is that the project compiles. A test should confirm that the icon and status colour still bind for device cards.